When the remote user declines a push of several files at once, the app does not handle the refusal properly. It should show the "remote device … has denied" toast naming the device, and leave nothing behind in the active transfers list, just as a single-file decline does.

After running UPDATE_SQL, this method looks up the base transfer with a query that selects TRANSFER_ID from TRANSFER where TRANSFER_ID is in the set of BASE_TRANSFER_IDs of the row with the given transferId. That works when transferId names a child row that points to a parent. For a multi-file push, though, the id sent back in prodtfid is probably the group's base row itself. That row's BASE_TRANSFER_ID is presumably 0, so the subquery yields 0, no row matches, and base_TransferId stays 0. The later work that builds the ActiveTransferBean then probably has nothing correct to act on.

I could special-case this in Java and fall back to transferId when the query comes back empty. Folding it into the same SQL is simpler. I add an OR branch that matches the row itself when TRANSFER_ID equals transferId and BASE_TRANSFER_ID is 0. Child rows keep resolving through the subquery. A base row resolves to itself. A child can never match both branches, because its BASE_TRANSFER_ID is non-zero. The test pushes two songs with ACTION_SEND_MULTIPLE and answers with a decline (type 1). It then checks the toast text, which should be the_remote_device string, then "Bob", then has_denied_request, and checks that the active adapter count is 0.